On the registration screen, picking a profile picture from the gallery or taking one with the camera often crashes the app or silently drops the photo. This happens on devices that kill the activity while the camera or gallery app is in front, when the temp file cannot be created, or when the picked image cannot be opened. Users should be able to return from the camera or gallery and see their photo. If the image truly cannot be read, the screen should stay usable and not crash. Photos with EXIF rotation should display upright.

Today RegisterActivity keeps the target file for the camera or crop output in the field mImageUri and launches an external activity with request code 2 (gallery) or 3 (camera). When the result arrives in onActivityResult, the code reads mImageUri and decodes it with readBitmap. The problem is that mImageUri lives only in memory. If the system destroys the activity while the camera app is in front, which is common on low-memory phones, the field comes back null. readBitmap then gets a null Uri, and the later code probably dereferences a null bitmap. The fix for that is to save mImageUri in onSaveInstanceState and restore it early in onCreate, before anything else might use it.

There are other failure paths too. If createTemporaryFile throws in the gallery branch, photo_crop stays null, and Uri.fromFile(null) crashes. I'll make mImageUri null in that case. In the camera branch a failed temp file leaves temp_file_photo unusable, so I'll break out of the switch case after logging, so the camera intent is never launched with a bad output Uri. In readBitmap, the finally block calls decodeFileDescriptor on fileDescriptor even when opening it failed. That needs a null guard, so bm simply stays null. Both result handlers should then return early when orig is null, rather than trying to scale or rotate nothing.

For the gallery path, mImageUri may point to an empty crop file when the picker ignored the output extra and returned its result through data.getData() instead. So I'll treat a zero-length file at selectedImage.getPath() the same as a null Uri and fall back to the intent's data. I considered only checking whether the file exists. But createTempFile has already created the file, so existence tells us nothing and length is the meaningful check. One limitation: data itself could still be null if a picker returns nothing, and that remains worth a look.

The rotation switch matches only 90, 180 and 270. That suits the MediaStore orientation column, but getOrientation may return EXIF orientation constants instead, and those are small codes, not degrees. Rather than rewriting getOrientation to normalise, I'll add the ExifInterface.ORIENTATION_ROTATE_* labels to the existing cases. The values don't overlap with the degree values, so the switch stays valid and both sources work.

To test this, I would enable "don't keep activities", then take a photo and confirm the bitmap appears and nothing crashes. Picking from a gallery app that ignores the output Uri should load the image from the returned data. Simulating a failed temp-file creation should leave the screen usable. Selecting an unreadable Uri should return without a crash. An image with EXIF orientation 6 should display rotated by 90 degrees.